The Facebook wrapper's init calls debug and logging helpers from a `sdkcore` package (`SdkConfig`, `LoggingCategory`), not the real Facebook SDK. In non-release mode, debugging and app-events logging should be turned on through the actual Facebook SDK, so that the wrapper builds against it and the verbose event logging really happens.

Today `FaceBookSdk.init` stores the activity. When `isReleaseFackBook` is false, it calls `SdkConfig.setDebugEnabled(true)` and `SdkConfig.addLoggingBehavior(LoggingCategory.APP_EVENTS)` from `sdkcore`. The file already imports `com.facebook.appevents.AppEventsLogger`, so the real SDK is on the classpath. The Facebook SDK has its own `FacebookSdk.setIsDebugEnabled` and `FacebookSdk.addLoggingBehavior` taking `LoggingBehavior.APP_EVENTS`, so I call those directly instead of going through the `sdkcore` helpers. The Firebase `TraceManager` has the same pattern: it moves from `perf.PerformanceMonitor` to `FirebasePerformance.getInstance()`. That suggests these wrapper packages are being dropped across the project rather than patched one at a time.

The release/debug condition stays as it is. Only the calls change. Any other users of `sdkcore` probably still need a look before that package can go away. A test should check that with the release flag off, the Facebook SDK reports debug enabled and has APP_EVENTS logging. With the flag on, neither should be set.